On a searched user's profile, the bio visibility rule is inverted. A private account's bio is hidden from viewers who already follow it. A private account the viewer does not follow leaves the bio view as it was. Followers should see the bio, and non-followers of private accounts should not.

In SearchUserProfileActivity, when accountsMode is non-null, the bio is cleared and set to GONE only when the account is "Private" and followingFlag equals "true". That hides it from followers. The bio is populated only under an explicit "Public" branch. So a followed private account shows nothing, and a non-followed private account falls through with the view untouched. I want to flip the followingFlag test so the view is hidden when the viewer does not follow. Every other case, meaning public accounts or followed private ones, should drop into the existing bio-filling branch through a plain else. That seems better than adding a third "Private and following" branch, which would duplicate the bio logic.

followingFlag is still dereferenced without a null check for private accounts, same as before. FollowingAndFollowersProfileActivity has the same inverted condition, and its comment needs fixing too. The test opening Meera via the following list, with "Unfollow" shown, should also assert that her bio "Painting, slowly" appears.